Pressing the fire key while a text input is open does nothing: the input's listener is only queried, never told to act, so the player cannot confirm entry from the keypad. Fire should carry out that pending input action, and the menu's action item should keep working.

Today onFire in KeyPad handles three cases. When GameCanvas.initState > 0, it calls TextInputField.listener.isActive() and throws away the result, so nothing happens. When the tutorial is active, it activates the tutorial scene's selected item. When the current screen's selected MenuItem has the label StringConstants.actionLabel, it calls that item's task.run(). The first branch is plainly wrong. The listener's work has to be invoked, not its state read, so I call execute() on it.

The project is moving from the Action interface with run() to Task with execute(), and InputField is being renamed TextInputField. So the menu branch also has to call task.execute(). I could leave run() in place as an alias, but that keeps two names for one operation. Every other run() call site, such as in LoginScreen and GameScreen, has to switch too. A test should pin down that fire with initState > 0 invokes the listener's execute exactly once. It should also check that the tutorial branch still activates the selected item, and that the action-label item's task runs once.